The chat screens and the image gallery chooser ask for storage and record-audio permissions using bare numeric request codes. Some places write them in decimal (129, 131) and others in hex (0x81, 0x83). Comments carry the only explanation of what each number means. It is easy for a request site and its result handler to drift apart, and no single place shows which codes are in use. I want one shared, named definition for the storage and audio request codes, used everywhere they are requested or handled. Behaviour must stay exactly the same.

Today `MultiPatientChatActivity` requests WRITE_EXTERNAL_STORAGE with 129 and RECORD_AUDIO with 131. That happens in the voice-permission request and in the quick-input toggle, and `onRequestPermissionsResult` switches on those same literals to show the "请到设置界面打开存储权限." or "请到设置界面打开录音权限." toast. `ChatFragment` does the same job with 0x81 and 0x83, which are the same values written in hex. `ImageGalleryChooseActivity` hands everything that isn't 129 to `super.onRequestPermissionsResult`. Nothing ties these together except matching numbers, and the comments explaining them ("129 is the storage request code…") are the only documentation.

I plan to give `PermissionChecker`, which every one of these classes already calls for `isGranted`, two named codes: `REQUEST_STORAGE` and `REQUEST_AUDIO_RECORD`. I'll then swap every literal at both the request sites and the result switches. I'm not using per-class private constants because the point is that the activity, the fragment and the gallery chooser agree on one value. A shared holder they already depend on is the natural place. The values have to stay 129 and 131. If I pick new numbers, results could get routed differently wherever a code crosses component boundaries. The gallery's fall-through to super is one such place. Any other code that still compares against the old literals also needs a look. The constants have to be compile-time so they work as `case` labels.

The existing comments that mention 129 and 131 stay correct as long as the values don't change, so I'm leaving them in place. I'll also search the project for remaining 129, 131, 0x81 and 0x83 permission literals so none are missed. A test should pin `REQUEST_STORAGE == 129` and `REQUEST_AUDIO_RECORD == 131`. It should also check that a denied result for each code still produces the matching toast, and that the gallery chooser still forwards non-storage codes to super.